The POJO models, VersionDetails among them, map their JSON keys through an annotation imported from `k8.c_2`, a name that is unclear to anyone reading the models. They should instead use Gson's standard serialized-name annotation. The models then read plainly, and JSON keys such as `update_comment`, `date_modified` and `version_id` keep mapping to the same properties.

Every property in VersionDetails carries `@field:c_2("...")` with the wire key, such as `update_type`, `update_url` or `device`. The key strings are correct. The problem is the annotation itself. `k8.c_2` says nothing about what it is, and nobody can tell from the model that this is JSON name mapping. Gson's `SerializedName` expresses the same thing directly, and I should point to that rather than keep the opaque alias.

The fix is a one-for-one swap. I replace the import, keep each `@field:` use-site target so the annotation still lands on the backing field where Gson looks, and leave every key string and every nullable String default as it is. The other pojo and googlePlace models get the same swap. Some of them annotate constructor parameters without a `@field:` target, so I should check that those still resolve on the field. I also need to confirm the Gson dependency is on the classpath and check that keep rules still cover these fields. A round-trip test should deserialize a VersionDetails JSON and assert that every field is populated.